Game exposes its loaded assets under two names: the `assets` property and a `resources` alias that just returns it. Screens use `main.resources` for the skin, batch, atlas and background. That makes it unclear which name is canonical. We want one way to reach assets: drop the duplicate and have every screen use `assets`.

Right now `Game.resources` is a read-only getter that returns `assets`. BaseScreen reads through it in `show()` in four places: the `Stage` batch, the background sprite, and the skin for the back-button label and the `TextButton`. AboutScreen also goes through `resources` for its labels, link buttons and the credit atlas regions. Both names reach the same `Assets` object, so keeping the alias gains nothing. It also invites new code to pick either name at random.

I'm deleting the alias rather than keeping it as a deprecated forwarder. Every caller is ours, and the `assets` property already exists with a private setter, so the callers just switch to it. Once the getter is gone, any screen I miss will fail to compile, so the compiler lists the rest of the call sites. Other screens probably still need updating. Behaviour should not change, because the same object is read. The `lateinit` access rules are also unchanged: touching `assets` before it is set throws, exactly as going through the alias did. A quick smoke test showing a screen with and without the back button is enough to confirm that.